On the Wi-Fi setup screens, tapping connect with an empty SSID, an empty password or a password shorter than 8 characters shows the "请填写完整WIFI信息" toast, but SmartLink starts anyway. The button switches to "停止连接" and sending begins. Invalid input should be refused: the toast shows, the button keeps saying "连接", and nothing is broadcast.

In WifiConnectActivity's connect handling, the validation branch checks for an empty `ss`, an empty `pw`, or `pw.length() < 8`, and shows the toast. It then falls through. The code after it sets the button text to `wifi_stop_connect`, opens the reused progress dialog and starts the search, so the check only warns. The fix is to leave that branch after the toast. It looks like a switch case, so a `break` fits. I also need to reset `isconncting` to false, because the flag has probably already been flipped for this attempt. Otherwise the next tap would be read as a stop request instead of a new start. I'd rather add the early exit than wrap the rest in an else, which keeps the change small.

In WifiConnectButtonTest, for each of the setup screens in the loop, the test types a short password and taps connect. It then asserts the toast text, that the button still reads "连接", and that `sending()` is false. After that it carries on with a valid password, which also pins down that the flag reset lets a later connect start normally. ChangeWifiConnectActivity is another screen the loop covers, and it probably shares or copies this logic, so it needs a look too.